The edit-profile screen does not fit the rest of the profile flow. A picked profile or banner picture goes straight to the view model without the crop step the photos screen already has. The screen also calls profile view model members that do not match what the view model provides, and the shared action that submits the profile from outside the screen cannot reach it.

Tapping either picture should open the picker and then the crop screen. A successful save should close the screen with a short message. Failures should show a warning dialog, and cancelling should simply close the screen.

Right now the screen registers its own `PickVisualMedia` launcher. Each tap on `ivProfile` or `ivBanner` sets `isPickingBanner` and then launches the launcher. The uri that comes back is stored in `pendingImageUri` and passed directly to `viewModel.notifyUriChanged`, so no crop ever happens. A separate `imageUploadLiveData` observer then redraws the pictures through Glide and shows a bottom sheet that calls `fetchData` with `bannerBitmap`. The UCrop handling in `onActivityResult` expects a crop to have been started, but nothing on this screen starts one. The photos observer already crops every picked picture into a fresh uri before using it, so this screen is the odd one out.

The cause is partly wiring and partly API drift. `ProfileViewModel` is a Java class, and its `updateProfile` takes six plain parameters, so the Kotlin named-argument call cannot compile and has to become positional, in the same order. The activity-result and permission hooks need to go through the view model's `handleActivityResult` and `handlePermissionsResult`, and I still need to confirm their signatures. `EditProfileFunctionRef` will call `submitProfile` on the activity, so that method has to stop being private.

I will route the taps through the view model instead of keeping a second launcher in the activity. Each picture gets an `EditProfileClickListener` built with the activity and a command code: 4 for the profile picture and 3 for the banner. I still need to check what those codes do inside the listener, presumably setting `isPickingBanner` and starting the pick. The listener needs the activity's `viewModel` and its flags, so I will make those public and mark the flags `@JvmField`. When the view model's `uploadResult()` emits a uri, the activity crops it. It creates the destination with `RecyclerViewSetup.createCropUri`, the same helper the photos observer now uses, and starts UCrop with `REQUEST_CROP` and the resize title. I considered keeping `PickVisualMedia` and just adding the crop after it, but that would leave two pick paths that can drift apart.

There are a few edge cases. A null uri from the picker means the user dismissed it, so I only log and leave `pendingImageUri` untouched. If `createCropUri` returns null, `pendingImageUri` ends up null and the crop does not start. That does not restore the previous pending uri, and nothing is reported to the user. `isPickingBanner` is still set on each tap, so the most recent tap decides which picture a crop result applies to.

Result handling also moves to simpler dialogs. With the `imageUploadLiveData` observer gone, the Glide redraws and the "not saved" chips are no longer driven from here. On `Resource.Success`, `userLiveData` dismisses `bottomSheet`, shows the save message through `ViewUtils.showMessage` and finishes. On `Resource.Error` it shows `showWarningDialog` with the error type's message. A crop error shows the same warning dialog with the default message. Cancelling now simply finishes the screen instead of asking for confirmation.

A test should check that tapping each picture sets the banner flag correctly and that a dismissed picker changes nothing. It should check that an emitted uri starts UCrop with a non-null destination. It should confirm that a successful save finishes the activity and an error shows the warning dialog without finishing. Finally, it should verify that the blank-DNI rule still sends the raw field text to `updateProfile`.